During registration, the set-password screen sends the chosen password as a query parameter on a GET to /user/register. After a successful response it stores the raw password in the app settings. The password should not appear in the request URL, and the app should not keep it on the device in readable form. The phone number can stay in the query. Anything that later compares against the stored password, such as the logout confirmation, must keep working.

Right now loadData in EditPasswordActivcity builds "/user/register?phone=%s&password=%s" and calls AppHttpClient.get. On success it saves the phone number and the login flag, and puts mPassWord's text straight into SETTING_PASSWORD. So the password ends up both in the URL and verbatim in preferences. I'll switch to AppHttpClient.post. Phone stays in the query, and a single-entry map carries "password" as a form field. The server endpoint probably reads either, but that still needs a look. The same treatment applies to reset_password in SetNewPasswordActivity and modify_password in ChangePasswordAcitivty.

For local storage I want one shared helper in Utils that returns a SHA-256 hex digest, zero-padded to 64 characters. Every writer and reader then agrees on the format. Hashing inline in each activity would invite drift. The other consumer is MyFragment's logout check, which currently compares typed text to the stored value. It has to hash the input before comparing, or logout verification breaks. AppTestCase seeds SETTING_PASSWORD and must store the hash too. Users already logged in still have a plaintext value saved, so their first logout check will fail. That probably needs its own consideration.

In RegisterTest, the test should confirm that after registration the stored password is no longer the literal "secret1". The profile fetch and login flag must still behave as before. A stronger check would compare the stored value to the helper's output for the entered password.